In the visit record map screen's marker click handler, the local boolean that flags whether the tapped marker is the current-location icon is named `currentMarker`. That reads like a Marker object rather than a yes/no flag. Rename it so its purpose is obvious, with no change in behavior.

Inside `onMarkerClick`, a local boolean starts as false. It becomes true when `currentLatLng` is non-null and the clicked marker's latitude and longitude exactly equal it. When the flag is false, the handler reads the `VisitRecordBean` from the marker's extra info under "record". The name `currentMarker` suggests a Marker instance, especially next to `currentLatLng` and the `marker` parameter, so a reader could mistake what the negated check means. Giving it an `is` prefix makes it read as a predicate.

This is a pure rename within one method. I change the declaration, the assignment inside the coordinate comparison, and the negated condition, and nothing else. The exact double equality comparison and the null guard stay as they are. Behavior is identical, so there is nothing new for a test to pin down beyond confirming that the click handler still compiles and branches as before.